Looking up a city name by code in CityUtil.getCityName gives wrong answers for short codes. A code like "6" finds whichever city's code merely contains that digit, so the wrong city comes back instead of null. The lookup should match only the whole code, and unknown codes should return null.

Right now getCityName walks the SelectDialogBean list from init(context) and returns the first bean whose trimmed mCode contains the trimmed cityId. That is a substring test. Any code that appears inside a longer one can pick up the wrong city, depending on list order. A code that isn't in the table at all can still return a name, as long as some real code contains it. The existing test passes "2" and "28", but those tests don't prove the match is exact. Comparing with equals on both trimmed values fixes this. Keeping the trim probably still matters for codes with stray whitespace.

Partial matching is fine for the name-to-code direction, where "北京" resolving to 1 is intended. It just doesn't make sense for codes. In the test I'll add a null assertion for "6", a code that should be unknown and that the old contains probably matched. The existing checks for "2", "28" and "999" should keep passing, and I'll update the test's doc comment to say names come from the whole code.